The "mtr" event of the tools plugin does not start the network survey the way the traceping library expects. Today it reaches for an internal task class by name through reflection, with a fixed value baked in. If that class is renamed, or its constructor changes, the call fails at runtime. The event should hand appid, areaid, uid and host to the library's supported entry point, so the survey actually runs for the given host.

Right now the "mtr" branch parses jsonstring into a JSONObject. It then uses Class.forName to load com.dh.traceping.tools.task.MTRTask and looks up a six-argument constructor: Activity, four Strings, and an int, passed as 35. It builds the object and calls "enqueue" through reflection. That ties this executor to an internal class and its exact signature. Any mismatch throws a reflective exception at runtime, and the compiler never sees it. I want to call the library's public facade, Tools.getSingleton().init(activity, appid, areaid, uid, host), directly. Then a wrong signature becomes a build error. The singleton probably owns its own defaults, so the hard-coded 35 goes away here. I keep the optString calls, so absent keys still arrive as empty strings, the same as before.

The traceping dependency now has to be on the compile classpath, not just present at runtime. That needs a look in the build setup. The class doc should describe the Tools survey instead of a lookup by class name. For testing, the console's !wait now advances the main looper and clock, not just sleeping. That matters if init posts work to the main thread. A test should send "mtr" with all four fields and check that the survey starts without an error callback.